When the language list's config has a key written in uppercase, like "US", the saved language never shows as selected in the language picker. The picker should mark the current language no matter how its key is cased in the config.

In LanguageActivity, each entry's key is already lowercased when it is stored with setKey, and the saved language is lowercased too. But the selection check compares against json.getString("langKey") as written. A config that spells a key "US" therefore never matches the saved "us", and no row is marked selected. The fix is to compare with language.getKey(), the value that was just lowercased. I prefer this to lowercasing the JSON string a second time, because both sides of the comparison then come from the same normalisation. I update the comment so it describes the comparison accurately.

The existing pickingALanguageSwitchesTheApp test only uses the lowercase config, so it cannot catch this. After pack(), I rewrite the "us" key in config.txt under LanguageUtil.languageDir() to "US", which mirrors a country-style default key. The test should pin down that the picker still selects and switches the language correctly when the config casing differs.